The recharge screen no longer builds against the current payment-method layout and quick-recharge adapter. The view IDs it expects have been renamed to card-based names in the layout, and the adapter's method for replacing the amount list has a new name. The screen needs to use the current names so that tapping each payment option still opens the Robi app, requests an invoice or submits the recharge, and the quick-recharge amounts still appear.

Right now `RechargeActivity` attaches click listeners to `robiAppButton`, `bkashButton`, `nagadButton`, `portWalletButton` and `rechargeButton` on `binding.paymentMethod`. When the quick recharges load, it calls `quickRechargeAdapter?.setItems`. Other screens are moving to new binding names in the same way (`switchAutoRenew`, `tvPackName`, `editTextMobileNumber` and others), so this is probably one part of a wider rename of view IDs and APIs. The payment-method include now exposes `robiCashCard`, `mfsCard`, `mfsCard2`, `interBankCard` and `bkashCard`, and the adapter exposes `updateAmountList`.

I keep the handlers as they are and only point them at the new views. `robiCashCard` opens the Robi app. `mfsCard2`, `mfsCard` and `interBankCard` request an invoice. `bkashCard` calls `submitRecharge`. I don't add wrapper names or keep old aliases, because the generated binding fields come from the layout and can't be aliased cleanly. The card-to-handler mapping is not obvious from the names alone, especially `bkashCard` going to `submitRecharge`, so I still need to check it against the layout. The quick-recharge path passes the same `quickRechargeAmounts` list to `updateAmountList` and keeps `notifyDataSetChanged`. A test should check that clicking each card calls the expected handler, and that the quick-recharge list fills from the response.